The obstacle manager's spawn code is misleading. The helper that picks the third value handed to each obstacle's `spawn` call is named and documented as a movement speed, but that value is really an enemy type. The difficulty switches also label levels with hex literals such as `0x1`, while `game.level` is a plain small integer. This makes the spawning logic harder to read and makes the per-level tuning easy to misjudge. I want the naming, comments and case labels to describe what the code actually does, with no change at all to how obstacles are placed or chosen.

Right now the manager fills three obstacle slots when a level starts, and refills a slot later when an obstacle needs respawning. The level-start switch on `game.level` puts the three obstacles at x offsets that depend on difficulty. Level 1 uses 1, 3 and 5 times `game.SX`. Level 2 uses 1, 5/2 and 5 times. Levels 3 and 4 share 1, 2 and 3 times. Each call passes the result of `randomSpeed()` as the third argument and a random image index from 0 to 2 as the fourth. The respawn path does the same. It places the new obstacle at the previous obstacle's x plus `game.SX` plus 0 to 29, and stores the helper's result in a local named `speed`.

The problem is naming, not behaviour. The helper's Javadoc calls its result the newest enemy's speed and movement speed. I read the value as selecting which kind of enemy appears, not how fast it moves. Keeping it called speed invites someone to tune it as if it were a velocity. I still want to check the parameter name in the `spawn` signature on the obstacle class. If it also says speed, it probably deserves the same correction, though that lives outside this file.

I'm renaming the helper to `randomType`, renaming its local and the respawn local to `type`, and rewriting the Javadoc and inline comment to talk about type. I considered adding a separate explanatory comment and leaving the name alone. The name is what every call site reads, so a comment would just contradict it. At the same time I'm switching the case labels from `0x1`…`0x4` to `1`…`4`. The values are identical, so the switches match the same levels. The hex form implies bit flags, and nothing here treats levels that way.

The distribution has to stay exactly as it is. The base value is `Math.abs(random.nextInt() % 5) + 1`, so 1 to 5. On level 1, anything at or above 4 becomes 1. On levels 2 and 3, anything above 4 (only 5) becomes 3. On level 4, 5 becomes 4. Any other level falls through the switch untouched and keeps the full 1 to 5 range. That path probably isn't reachable, given the comment that other difficulties place nothing, but I'm leaving it alone. The level-start switch still has no default branch. The spawn positions, the image index draw and the order of `random.nextInt()` calls all stay the same. That matters because reordering them would change the sequence a given seed produces.

The helper is private, so renaming it only touches call sites inside this class: the nine level-start calls and the one respawn call. Nothing else should need editing to compile. I'll still grep for the old name in comments or docs elsewhere.

A test should pin down that nothing observable moves. With a seeded random source it should record, for each level 1 to 4, the x, y, type and image passed to `spawn` at level start and on a few respawns. It should check that they match the current output call for call. A second, cheaper check should sample `randomType` many times per level and assert the allowed ranges: 1 to 3 for level 1, 1 to 4 for levels 2 through 4, and never 5 on any of those levels.